The test store that every screen talks to gives the signed-in user no orders at all, so the stock-order list, order detail and logistics screens open empty. Anyone demoing or poking at the app has nothing to look at. The store should start the default user with orders in each status: finished, cancelled, shipped, paid and unpaid. The shipped one should carry a real tracking number and route. The order-list tests, and any others that counted on an empty order history, must keep passing against that starting data. They should also check the seeded orders as they actually appear.

Right now the `openStockOrders` setup builds its own history through `Ui.order`. It makes an unpaid order for 103_2 ×2, a waiting one for 105 whose fields I patch by hand (deliverId `SF1001`, express `顺丰速运`, a single route line), a done one and a cancelled one. The tab assertions follow from those four: all shows 4, each status tab shows 1, and the unpaid order sits at row 3 of the all list. Once the reset store seeds orders of its own, those counts are wrong and the hand-made orders just sit on top of the seed.

Reusing the seed is better than keeping `Ui.order` and adding more orders on top. Mixing the two would make every count depend on both sources. It would also leave the logistics test checking data I planted rather than what the store really serves. So I take the orders straight from `user.orders` by position. Oldest first, the seed goes finished, cancelled, shipped, paid, unpaid. That makes `done` index 0, `cancelled` index 1 and `unpaid` index 4. That order is the one fragile assumption here, so I state it in a comment right where the fields are set.

The expected numbers follow from the seed. The all tab shows 5. Tab 2 shows 2, because the paid and shipped orders both wait on receipt. Tab 3 shows 1 and the pending-payment tab shows 1. The list is newest first, so the unpaid order is row 0 of the all tab. The shipped order is row 1 of tab 2, below the newer paid one. After the cancel, all stays at 5 and tab 1 drops to 0. Buy-again now refills the cart from the seeded unpaid order, so the cart holds 101_2 with amount 1. The seeded route fills the route list with 4 rows where my hand-built one filled it with 2. The delete check is unchanged: the finished order goes away and the cancelled one stays. I rename that test to say it works on the seeded shipped order.

The pay test also wants to open the stock-order screen and read the waiting-receipt tab. So I make `tab` static and pass the activity in, rather than copying its idle-until-loaded logic. That test can then expect 3 rows in tab 2 with its freshly paid order at row 0.

Other tests assumed an empty history too. In the confirm-order test, `user.orders.get(0)` and `size() == 2` must become "orders placed after the seeded count". I do that with a subList from the size taken before submitting. In the same file, the supplier check reads the last order, not the first. The cart test's sold-out line probably needs a look against the updated seed goods. The other changed test files probably need to be read the same way for anything else that assumed an empty start.

The tests should pin down the per-tab counts from the seed, before and after a cancel. They should check that the cancelled order leaves the pending-payment tab but stays in all, and that buy-again copies the seeded line's SKU and amount. They should check that logistics shows `SF1001`, `顺丰速运` and the full route. Finally, deleting from the finished tab must remove exactly that order and nothing else.